The sync code for the older program still works against the old bean package and the old channel column names. The persisted beans are channels, subscriptions, attentions, collections and attention news. They now live under the db.bean package, and the channel bean identifies itself by `id` and records its selection in `select`. Until the sync logic follows that model, it either fails to compile or looks up fields and columns that no longer exist. When that happens, the reader's channels stop uploading and stop merging with what the server returns.

SyncLogic imports AttentionNewsBean, ChannelBean, MyAttentionBean, MyCollectBean and SubscribeBean from the entity package. The other logic classes and the parser now take these from db.bean. The parser fills ChannelBean.id from the JSON "id" and fills ui_type as an int, so the channel bean no longer has channelid or selected. ContentLogic already queries "id" and "select" on channels. SyncLogic therefore has to move to the same names, or it will not compile against the new bean.

The sync logic touches the channel bean in three places. First, it reads the reader's channels with queryForBuilder on the "selected" column ordered by orderId. Second, it merges the server's channel list into the local channels by matching channelid, then marks each match as chosen and copies orderId and custom_time across. Third, packChannel sends each channel id as an integer via Integer.parseInt. Each of these needs to use id and select in place of channelid and selected. I keep the merge logic and the JSON shape as they are, because only the model's names changed, not its meaning.

The SubscribeBean query still filters on "selected". I am not renaming that one. Only the channel bean's column changed, and I believe subscriptions keep their own field. I still want to check SubscribeBean in its new package to confirm the column really is "selected" there. Otherwise the subscription upload would silently return nothing.

The parseInt on the channel id still throws NumberFormatException if an id is not numeric. The move does not change that, and the parser probably produces only numeric ids. A test should cover three things. A selected channel with a numeric id is packed with its channel_id, order_id and custom_time. A server channel whose id matches a local channel comes back with select set to 1 and the server's order and time. Subscriptions marked selected still turn up in the upload.